The test issue fixture marks a downloaded issue as complete, but it stores a bare "DONE" placeholder as the session info instead of the issue's data. Code that reads the issue back from the store gets nothing usable, so reader tests cannot rely on the fixture. Reader tests also need a simple way to find a view by its text or type in an inflated screen.

Right now the fixture builds a BookIssueData from issueJson(itemId). It then calls ContentStore.saveSessionInfo with the SESSIONKEY, BookIssueData.FULL_DONE, and the literal string "DONE". Anything that later loads the stored issue, probably the reader or the store when it restores a finished download, would try to read that value as issue JSON and get nothing it can use. The real value is already on hand in data.mIssueData, so I store data.mIssueData.toString() in its place. That keeps the FULL_DONE key and matches what the app presumably writes after a real download. I still need to check how the readers of that entry parse it. The reader tests now also call ContentStore.initStore in setUp, which probably matters for this.

The reader tests need to pick views out of activity and dialog hierarchies. A single recursive walk with a predicate serves both needs. withText matches a TextView whose text equals the given string, and first matches by class with a type-safe cast. Both return null when nothing matches, so a test can assert on absence. The walk is depth-first and returns the first match. A test should pin down that a fixture issue opens in the reader with its pages and hotspots.